Saving or sharing a finished picture can fail on older Android versions, because nothing makes sure the app is allowed to write to shared storage first. Before either action, the app should check this and ask the user when needed, and it should not ask on Android 10 and later.

The Analytics class currently has only small helpers, such as getChannel, which reads the installer package name. Nothing in it checks storage access. Writing a picture to shared storage below API 29 needs WRITE_EXTERNAL_STORAGE at runtime. From 29 on, the app can write there without that permission. I am adding one static helper, checkAccess(Activity, int). It returns true when SDK_INT is at least 29 or the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with the caller's request code and returns false. The code says whether the request was for a download (0) or a share (1), so the result callback can resume the right action. An Activity is needed, not a Context, because requestPermissions takes one.

Callers still need to handle onRequestPermissionsResult. The manifest probably needs the permission declared, possibly limited with maxSdkVersion; that needs a look. A test should cover three cases: on API 29 and later it returns true without a prompt; below that, with the permission granted, it returns true; without it, it returns false and requests the permission with the given code.